The favourite-speakers tab misbehaves when things go wrong. If the bookmarks request fails for any reason other than no connectivity, the refresh spinner and loader stay on screen and nothing tells the user what happened. A bookmarked speaker with no location makes list building crash. Setting the empty-state text colour can also crash when the fragment is no longer attached. The tab should recover cleanly, report the error briefly, and still list speakers without a location.

Today the error listener in SpeakerFavourite gets a message from BaseActivity().getMessage(error). It only acts when that message is "No Internet connection.", where it shows networkError. Every other failure leaves swipeRefreshLayout refreshing and ll_loader visible, with no feedback. So on any error I'll stop the refresh and hide the loader first. For the other branch I'll show a short Toast of the message. I'll build it with AppController.getInstance() and not the fragment's context, because the callback can arrive after the fragment has detached. The sibling favourite fragments get the same handling, so the tabs behave alike.

While building the model list, the code reads listNew.location.cityName and countryNmae with no check. A speaker with no location throws a NullPointerException, and that line is outside the try block around the profile picture. I'll set city and country only when location is non-null and leave the model's defaults otherwise. The rest of the speaker still shows. I won't wrap the whole block in a catch, because that would hide real bugs.

In the empty-state branch, getResources() on a detached fragment throws IllegalStateException. Reading resources through defaultText's own getResources() avoids needing the fragment to be attached.

Tests should cover three things. A non-network error should clear the spinner and loader and raise a toast. A bookmarked speaker with null location should render with no city or country. An empty result that arrives after detach should not crash.